Tapping a category in the menu categories list can open the product catalog for the wrong category. The list click reports a row position, but that value is passed on as the category id. Tapping a category should always open that category's own products.

Right now `onItemClick(int m)` in `MenuCategoriesListFragment` puts `m` straight into the "idCategory" extra and starts `CatalogProductActivity` through `currentActivity.startActivityForResult`. The `RecyclerViewClickListener` contract says the callback gets a list position, not an item id, and should be mapped back through the list. The fragment never does that mapping, so `CatalogProductActivity` receives a row index instead of an id. Positions and ids may only agree by chance.

I could map the position back to a category inside the fragment. I would rather have the listener deliver the category id itself, so no implementer can repeat this mistake. That means changing the interface parameter and its doc to `idCategory`. Whatever invokes the listener, probably the categories adapter, must then pass the bound item's id. I still need to check every caller and every other implementer of `RecyclerViewClickListener`.

In the fragment, the change is only renaming `m` and updating the comment. The result code still returns to the activity's `onActivityResult`, not to this fragment. A test should tap a category whose id differs from its position and check that the intent's "idCategory" extra equals that category's id.